The label layout types are misleadingly named. The types describing a node label and an edge label are called NodePort and EdgePort. That reads as if they model connection ports, but they stand for labels. Code throughout the layout package, including the label scorers and the conflict-based layouter, carries the confusing name in type checks, casts and doc comments. LayoutGraph also has untyped accessors named after ports. The label types should be called NodeLabelLayout and EdgeLabelLayout everywhere, so that readers and callers can tell labels apart from ports. Behaviour must not change.

NodeCostModel is a LabelScorer. Two of its ratings depend on the owner of a candidate ModelResult. nodeClearance takes the owning edge's path from graph.getPathVector(graph.getLabelEdge(...)) and measures the smallest distance from the four corners of the box to the path. portClearance reads the placement bits of the owner and measures to the labels of the source node or the target node, or to the middle of the path. Both check that the owner is an EdgePort and cast to it. Owners of any other type rate 0. The type is only a label layout, so the name EdgePort keeps suggesting edge ports, and the doc comments repeat the same wrong reading.

I am renaming the type itself rather than adding an alias or a wrapper. LayoutGraph's abstract accessors getNodeLabels, getEdgeLabels, getLabelOwner and getLabelEdge take and return these types directly. Keeping two names would leave the confusion in place. Every implementation has to follow: DefaultGraph, RealizedGraph, LabeledGraph and its EdgePortImpl helper. The untyped delegates getNodePortsOf and getEdgePortsOf get label-based names as well. ConflictLayouterBase changes in its instanceof branches. Further files probably reference these names too, and a project-wide search should find them all, Javadoc links included.

In this file the work is mechanical. I change the import, the two instanceof checks, the three casts and the two doc comments that mention the owner type. The logic stays exactly as it is. Clearance is still rated 1 - d / MAX_CLEARANCE. A single-point path still leaves minDist at MAX_VALUE and rates 0. Only the lower three bits of getPlacement() are considered, so a combined value such as 3 still rates 0. Non-edge-label owners still rate 0. I have to make sure the renamed type is still the one that RealizedGraph's EdgeLabel and LabeledGraph's label implementation actually implement. If it is not, the instanceof check would silently fail and every clearance would rate 0.

Tests should pin down that the scores do not change. An edge label whose box sits 25 from the path should still rate 0.75 in nodeClearance. A node-label owner should rate 0. Placement 1 should measure to the source node's labels. LabeledGraph-based tests need to use the renamed helper class.